Scripts and init sequences break when a call to a stored formula is written without a trailing ';', as in "[1][1][1]R;", and when a sequence ends with spaces, as in "R; & [1][1][1]2L; ". Both are natural ways to write these sequences. Instead of expanding them, the parser fails. "[1][1][1]R;" with formula 1 set to "U;" should behave exactly like "U;U;U;R;". The spaced init sequence should behave like "R;U;U;U;2L;". Users should not have to add separators or trim whitespace to get a working script.

Both getMoves and the init-sequence parser size their move arrays from the count of ';' in the input. Moves gets zs+2 slots and InitMoves gets kuohaos+2. That count assumes every move ends with its own ';'. A bracketed call like [1] is clearly treated as a move of its own, since the parser branches on '[' and reads the digits after it. Yet when calls are written back to back, as in "[1][1][1]R;", they add nothing to the ';' count. Three calls and one move need four entries, but only one ';' is counted, so the array is too small and filling it runs past the end. My fix is to add the number of '[' characters to the count in both places. That gives at least one slot for each call whether or not a ';' follows it. When "[1];" is written with the ';', the slot is counted twice, which only over-allocates a little and does no harm.

The second failure is in the segment loop of the init parser. It skips spaces with loops that do check j<moves.length(). Right after those loops, though, it reads moves.charAt(j) without a check when it tests for '{', '(', ')', '&' and '['. If the input ends in spaces, as "R; & [1][1][1]2L; " does, the skip loop leaves j equal to the length, and the next unchecked charAt throws. I will guard each of those reads with j<moves.length(), the same way the nearby loops already do. That way a trailing blank simply matches none of the branches. The '(' while-loop needs the guard too, because it could otherwise run off the end after a run of opening parentheses.

I am not rewriting the parser to size the arrays on demand. The fixed-size arrays are read elsewhere with InitMoveNum and related counters, and changing how they grow would touch far more code. A sound upper bound on the count is the smallest change that works. I should still check whether getMoves has the same unchecked charAt after skipping spaces. The init-sequence parser is the one where I can see it clearly.

The tests should cover both cases. In the first, Formula 1 is "U;", the script is "[1][1][1]R;", and running it must give the same state as an init script of "U;U;U;R;". In the second, the init script "R; & [1][1][1]2L; ", with its trailing space and calls without ';', must match "R;U;U;U;2L;". Together these cover the array-size overflow and the read past the end of the string.